PlayFormatActivity reaches its helper library through classes and methods with unclear names such as Q_2.a, l_2.o and W_2.a. Reading it, you cannot tell that one formats a duration, one takes the file name from a path and one shows a toast. Other screens use the same kind of calls, so the whole code base is hard to review and risky to change. The helper calls should read as the library's own documented utilities, and the back button should keep working with the shared click listener. What the user sees should not change.

Today the activity calls three helpers with unclear names. In the video setup it takes Q_2.a(videoLength, "ss") and passes the result to Integer.parseInt to set the seek bar's max. In initData it sets newName from l_2.o(videoPath) and shows it in tvName. In onClick it calls W_2.a with R.string.new_name_not when a rename is empty, and with R.string.select_conv_format when no format is picked. Going by how each result is used, these are the utilcode duration formatter, the "file name without extension" helper and the short toast. Related listeners call the same Q_2.a for "yyyy/MM/dd   HH:mm" dates and l_2.l for a file's last-modified time, which supports that reading.

I want to name the real APIs directly: TimeUtils.millis2String, FileUtils.getFileNameNoExtension and ToastUtils.showShort. I considered wrapping the opaque calls in local helpers with clear names. That would keep the unclear layer alive and give each screen its own aliases. Calling the library's documented names removes that layer everywhere at once. The zip popup listeners and the shared delayed-task class move the same way. The argument order matters: millis2String takes (millis, pattern), which matches the old call.

The one change that is not a rename is the back button. FinishOnClickListener(this) becomes FinishOnClickListener(this, 13). The shared listener probably now chooses its action from an integer, the way DelayedTask switches on a case number. I still need to check that 13 is the branch that finishes PlayFormatActivity and that no other caller is left on the one-argument constructor. I am not changing any logic. The "ss" pattern and the parseInt around it stay exactly as they are. The comments that named the old helpers need updating, because they tell a reader why parseInt could throw and where newName starts.

A test should pin down four things. The seek bar max should be the same integer as before for the same duration. tvName should show the path's file name without its extension. Confirming with an empty rename, and converting with selFormat unset, should each show the matching toast string and do nothing else. Tapping ivBack should finish the activity. Across the project, no reference to the old helper classes should remain. A full build is the quickest way to catch any call site still using them.